When a server call on the profile screens fails and the error body is not the JSON the app expects, the app crashes or shows a useless message. This happens when the body is an HTML error page, plain text, empty, or JSON without a message field. Instead, a readable message should appear: the server's message when there is one, and otherwise the usual "Something is wrong, please try again". This screen's block, unblock, follow and cancel-request actions need the fix, and so do the other screens and adapters that read error bodies the same way.

In this activity, every Retrofit callback has the same error branch. When errorBody() is non-null, it passes errorBody()?.string() straight to Gson().fromJson, using either AuthData or ArtResData only to get at the message field. It then builds a toast from "" + errorResponse2.message. Nothing in that branch guards the parse or its result, so it relies on the server always returning well-formed JSON of roughly that shape.

That assumption fails in a few ways. If the body is not JSON at all, say an HTML gateway page or a bare string, Gson throws JsonSyntaxException on the main thread and the activity crashes. An empty body probably makes fromJson return null, and reading message on that null then crashes too. If the body parses but has no message, the string concatenation turns the null into the literal text "null", which is what the user sees. MyProfileActivity does the same through err.message.toString(). All of these cases happen on error paths that are rarely exercised, which is likely why they have gone unnoticed.

My fix at each site is to wrap only the fromJson call in a try expression that yields null on JsonSyntaxException. The toast then takes errorResponse2?.message and falls back to "Something is wrong, please try again" through the elvis operator. That one expression covers all three problems: a parse failure, a null from an empty body, and a missing message. For the fallback I reuse the exact text that the final else branch already shows, so the user gets the same wording whether or not the server sent a body. I catch JsonSyntaxException rather than Exception so that only malformed content is absorbed and any other failure stays visible. A small shared helper would remove the repetition, since the pattern appears many times here and in other classes. For now I keep each call site self-contained and matching the surrounding style, which makes each call site easy to check on its own. A helper can come later.

Some edge cases are worth checking. A JSON array or a bare JSON string where an object is expected should also end up as JsonSyntaxException, so it follows the fallback path. A body with "message": null falls back as well, where today it shows "null". A body with a real message shows that message exactly as before. The success branches are untouched: they keep the !! access on response.body() and their text changes to "Block", "Unblock", "Cancel Request" and "Follow". So do the else branches for a missing error body. The stream is still read once per branch, which matters because string() consumes it.

The same change has to go to every place that parses an error body this way. Here that means the AuthData parse near the top and all the ArtResData parses in the block, unblock, follow and cancel-request callbacks. Elsewhere it covers MyProfileActivity, EditProfileActivity, SignupActivity, ArtListAdapter and NotificationAdapter. Each file needs the com.google.gson.JsonSyntaxException import. In NotificationAdapter, the comment explaining that concatenation shows "null" becomes wrong and needs rewording to describe the fallback. Other classes probably follow the same pattern, so I should search the project for fromJson on errorBody to find any that remain.

A test should feed each kind of error body through one of these callbacks and check the toast text. That means non-JSON text, an empty body, an empty object, an object with a null message, and an object with a real message. The first four should show the generic text without crashing, and the last should show the server's message unchanged.